In the sentence practice flow, after a user finishes one sentence (split it, analyse the split, translate it, view the reference translation, then press "下一题"), the next sentence should start fresh and its main button should again read "拆分句子". This needs a regression test that walks one full sentence through to the next one, so that the next sentence keeps opening in its split stage rather than carrying over the previous sentence's last button state. That carry-over would leave learners stuck or skipping steps.

The existing WordJobsTest already drives the word-collection flow through Robolectric activities with logIn, Idle.until and text/rowOf helpers. The sentence flow runs from SentenceIndexActivity's startSimple button into SentenceTargetActivity. There, btn_split is one button whose label and behaviour change with each stage, and btn_next moves from the word list into the sentence. The worry is what happens after the final "下一题" press. If the stage state is not reset when the next sentence loads, btn_split could keep a later stage's label.

I want a test that follows the real user path instead of setting state directly. It launches the target activity from the intent that the index started, waits for the word "deliberate", and presses next. After that it presses split each time the button becomes enabled, since the first press comes after the 10 s viewing delay. To choose a split part it taps the ClickableSpan over "The" in sentenceContent, then moves through analysis and translation. It types a translation into etTranslate and moves on to the reference translation. At that point the label should be "下一题".

After pressing it, the test waits for btn_next to be shown for the next sentence's words. It presses that and asserts the label is back to "拆分句子". The test pins down two things: the last stage's label and the reset to the first stage. Checking both separates a wrong reset from a flow that never reached the end. The wrapper that waits for isEnabled keeps the test from depending on timer lengths.